The web viewer's integration tests run against a made-up test application (id 9401, user visorweb) that the test harness inserts into the catalogue itself. This means they never exercise the real "Visor SIGPAC" web application shipped in the catalogue. The tests should run against the catalogue's own application, user and layers, so that what they check matches what gets deployed.

The test harness now boots the catalogue's "Visor SIGPAC" (application 4, user siia/siia) instead of the fake 9401 application. The navigation tests in this class still assume the old setup. vaALaExtensionCompleta expects the zoom-to-full-extent box to be 399000,4099400 – 401000,4100600, which was the full width of the test-only layers. With the real layers it becomes the full width of the user's catalogue layers, 98617.7,3983920 – 631717.7,4303780. The height still follows the image proportion, so I rewrite the comment to say "the user's layers". muestraLosMetadatosDeUnaCapa asks for metadata of idLayer 9401, a layer that no longer exists.

Hard-coding 301 would repeat the problem the harness avoids, so I pass VisorWebPrueba.CAPA_RECINTOS instead. The source metadata now reads "SIGPAC, Ministerio de Agricultura, Pesca y Alimentación". I escape the ó as \u00f3 so the test doesn't depend on the encoding of the source file. The 1:5.000 scale check stays as it is. The full-extent numbers depend on the catalogue data, so the test should compare them within TOLERANCIA, not exactly. Other tests in the class that use 9401 or the old user still need checking.